On the bounded levels, where the board is split into two halves (levels 26 and 27 split the rows at row 4, levels 28 and 29 split the columns between 7 and 8), matching one tile in each half leaves the board wrong. The two gaps are closed as if they were in the same half, so tiles slide across the split. Each gap should close only inside its own half.

In TileManager's column branch, when both tapped tiles share a column, maxCount becomes 2, which shifts tiles by two to close both gaps at once. In the left-moving case, colMax is widened to 9 when curRow1 is past colMin, and in the other case colMin drops to -1 when curRow2 is below colMax. That single bound then limits which tiles shift toward the first gap. The row branch does the same with Board.columns - 1 and 0. When the tiles sit in different halves, both gaps are handled under one half's bound, and the double shift moves tiles across the split. The fix is to use maxCount 2 only when both tiles are on the same side of colMin, and to give the first gap its own bound, max1 or min1, taken from its own half, while colMax or colMin still serves the second gap. I prefer this to splitting the move into two separate calls, because the existing loops already handle each gap on its own and need only a bound of its own for each.

A test should set one column or one row on each of levels 26 to 29. It should put the matching tiles one in each half, with the first tap in the upper or left half, and check the whole line afterwards, so that each half closes its own gap and nothing crosses the split.